Several names in the ad SDK are vague or misleading. In AdPlacement and AdProvider, the map that records when each ad status was last reached is called timingList, even though it is a map keyed by status, not a list. AdPlacement's preload handling also copies response.data into a throwaway local called details before reading from it, twice. This makes the code harder to read and review. The goal is for the code to say what it holds more plainly, with no change to behaviour, to the status timings, or to any public API that callers use.

AdPlacement keeps a private HashMap from AdStatus to a millisecond timestamp. The currentStatus setter stamps it for Loaded, Watched, Clicked and Failed, plus other timed statuses that fall just outside the lines I'm working with. trackIntent stamps Intent without touching currentStatus. The getters loadingTimeMills, timeSinceLoadingMills, timeSinceIntentMills and timeSinceWatchedMills read from it. The map is called timingList, which suggests an ordered sequence, but it is a keyed record of the latest time per status. AdProvider has the same kind of field under the same name, and its canBeDestroyed checks it for Watched with Closed, or for Failed or Timeout.

I'm renaming the field to statusTimes in both classes so one name describes one idea across the SDK. It is private in both, so the rename stays inside each class. The renaming covers every read and write: the setter, the four getters, trackIntent, and canBeDestroyed in AdProvider. Missing one would not compile, so the compiler catches any gap. I'm leaving the getter names, including the odd "Mills" spelling, as they are, because they are public and callers may depend on them.

In the preload callback, the two blocks that bind response.data to details only read through it once each. I'm folding each into a single safe-call chain on response.data: meta.group goes into additionalParams under AD_GROUP, and data.data goes into unitList. The null handling stays the same, since each step was already a safe call inside a response != null check. I'm keeping the separate if blocks rather than merging them. That would be a bigger restructuring than this cleanup needs.

In the related cleanups, AdUnit's providerId1 becomes _providerId, and the test helper getBlock is updated to match. The @SerializedName annotation still maps "provider_id", so parsing is unaffected. AdMobWrapperView drops a branch that can never run (1 == 0). AdManager fixes the dialogIterface spelling, drops a cast on dialog, and renames the listener-removal parameters to id. A test should confirm that loadingTimeMills and the time-since getters still return the same values after status changes, and that a provider is still destroyed after Failed, after Timeout, or after Watched followed by Closed.